PlayerCommand still implements an opaque callback interface and returns an opaque unit value, both imported from unclear packages. That makes it hard to read and keeps it apart from the rest of the UI code. It should use the standard Kotlin function and Unit types so it fits alongside the other callbacks being converted.

PlayerCommand is a small callback that picks a player action from kind. Cases 0, 1 and 2 and the default each call a different ExoPlayer method. It implements Action0 from la and returns Unit.a from y9, and what those types are is unclear from their names. Sibling classes such as ViewModelLauncher are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them so callers expecting a standard zero-argument Kotlin function can take it directly.

I will only swap the two imports, the implemented interface and the return value, which becomes Unit.INSTANCE. The dispatch on kind and the calls to the player stay as they are. Call sites that type this object as Action0 probably still need a look to see whether they now expect Function0. A test should check that invoking each kind still calls the matching player method and returns Unit.INSTANCE.